The suggest popup dialog sometimes ignores the visit type it was opened with. The visit type is stored in and read from the fragment's arguments under a key whose text is unclear and may equal the inquiry type's key, so one value can overwrite the other. The visit type should survive into the dialog under a fixed, readable key, in both copies of the dialog class.

Today newInstance stores the visit type with putSerializable(VisitType::name.toString(), …), and onCreateDialog reads it back through the same expression on both the API 33 typed path and the older deprecated path with a safe cast. The key is the toString of a property reference, and what that returns is not obvious; depending on whether Kotlin reflection is on the classpath, it is probably generic text that does not name the enum at all. InquiryType::name.toString() is put right after it into the same Bundle, so the two keys likely collide and the inquiry type overwrites the visit type. The read then yields an InquiryType, the safe cast or the typed overload gives null, and visitType is lost.

I will replace the expression with the literal "VisitType" on both the write in newInstance and the two read branches, and update the comments that tie the sides together. The same class exists in another file with the same pattern, so it needs the same edit. The InquiryType key still uses the reference expression and needs a separate look. A test should build the fragment through newInstance with both types set and check that each one reads back unchanged on both SDK paths.